VipUtils still refers to InApp's shared billing-type field as billingClientKey. InApp now exposes it as BillingClientKey, so this file no longer lines up with InApp and the VIP purchase flow breaks. VipUtils should use the new name everywhere, and its comment should match. Purchases must keep working exactly as before: the subscription key still selects SUBS, and any other key still selects INAPP.

Today setKey writes InApp.billingClientKey, choosing SUBS only when the key is exactly "subscription" and INAPP otherwise. The dialog's onBuyClick and buyVipInApp both read the same field and pass it to launchBilling along with InApp.KEY_VIP. Because InApp's static is now named BillingClientKey, all four references go stale together. The explanatory comment in setKey names the old field too.

I'll point every reference at BillingClientKey and correct the comment. The selection logic and the launchBilling arguments stay the same. I could add a second alias on InApp that keeps the old name alive, but that would give one piece of shared static state two names. So I'd rather have one name. Other places in the project that use billingClientKey probably need the same update, and I still need to check them.

A test should pin down the purchase path. After setKey("subscription"), both onBuyClick and buyVipInApp should launch with SUBS. After any other key, they should launch with INAPP. A later setKey should change what both entry points use.